Races end up one point of melee damage weaker than their configured attack value. A race set to deal 5 hits for 4, because the race bonus is worked out from the wrong vanilla base. Each race's configured attack damage should be the player's actual attack damage.

When a race is applied, the player's attack attribute gets a flat ADD_VALUE modifier under RACE_ATTACK_ID. Its size is the race's getAttackDamage() minus an assumed vanilla base of 2.0. That base is wrong. 2 is only the attribute's registry default, and the player's own base attack damage is 1. So the final value always comes out one below what the race asks for. A race configured at exactly 2 even gets a zero delta, so no modifier is added and the player stays at 1. The fix is to subtract 1.0 and to correct the comment. Health is not affected: its base of 20 matches.

I could read the base from the attribute instance instead of hard-coding it. But that would pick up whatever other mods or effects have changed, and it would still need checking, so I keep the constant. Races configured at 1 now correctly add no modifier. A test should apply a race with attack 5 and check that the attribute's value is 5. Existing race configs that were tuned to make up for the bug probably need a review.